Our Kodein provider objects, such as the SyncManager provider, are typed to accept a binding receiver with a non-null context. They probably can't be used where bindings hand over a receiver with a nullable context. They should plug into those bindings directly, without casts or wrapper lambdas.

SyncManagerProvider is declared as a function from NoArgSimpleBindingKodein<Any> to SyncManager, and its invoke takes the same type. Kodein most likely hands these bindings a receiver whose context type is Any?. If NoArgSimpleBindingKodein's type parameter is invariant, as I believe, a function accepting the Any variant is not a subtype of one accepting the Any? variant. That would stop the provider being passed where the binding expects its own lambda type. Widening the receiver to Any? is simpler than adding casts or adapter lambdas at each binding site. The body never reads the context, only dkodein, so it behaves the same.

The sibling providers and bindings need the same widening. The lifecycle listener should take NoArgSimpleBindingKodein<out Any?> so it still accepts any receiver. A test should check that each provider can be registered and resolved, including SyncManager's ISyncProvider set lookup.